The photo preview pager builds its Glide request with a project-local `unnamed.Url` class instead of Glide's own URL model. Referer-protected images should load through Glide's standard request model, with the referer header still sent whenever an item has one.

Right now `GirlPicPreviewPagerAdapter` builds an `unnamed.Url` for each page. If `getReferer()` is null it wraps only `getImage_url()`. Otherwise it passes a `LazyHeaders` object that carries a "referer" header. The result then goes to `Glide.with(getContext()).load(url)`. The constructor shapes, a plain string and a string plus `LazyHeaders`, already match `GlideUrl`, which Glide's model loaders probably handle natively. So I would switch to `GlideUrl` rather than keep a custom type that Glide has to know how to fetch or cache.

Apart from the import, only the declared type and the two constructor calls change. The null check on the referer and the header construction stay exactly as they are. I still need to check whether anything else uses `unnamed.Url` before it can go. A test should pin down that a null referer produces a request with no extra headers, and that a non-null referer sends the "referer" header with its value.